LoginActivity and its collaborators pass data through many hand-typed string literals: intent extra names, preference keys for the saved username and password, the API command name, and the support hotline number. The same strings are repeated in the base activity, the Firebase messaging service and the notification loading screen, so a typo or rename in one place silently breaks auto-login, the logout handoff or notification routing, with no compiler error. Please route these values through shared, named definitions. Stored preferences and the existing intent contracts must keep working exactly as they do now.

Right now LoginActivity reads the station passed in under the literal "item" and checks the "is_loginout" flag to tell a cold start from a return after logout. It loads saved credentials with the keys "us" and "pw" and writes them back under the same keys after a successful login. It opens CityListActivity or StationListActivity with "key" and "title" extras, opens WebViewActivity with "content" and "title", sets the command code to "login", and dials "0900000000" from the copyright link. Every one of these strings also has to match text typed somewhere else.

That matching is where the risk lies. EmBaseActivity.logout puts "is_loginout" on its intent to FireBaseMessageLoadDataScreen. That screen checks the flag and forwards it to LoginActivity, and otherwise reads the notification from "item". MyFirebaseMessagingService reads "us" and "pw" when it sends the device token. If any sender and receiver drift apart, the extra just comes back null or false and the app quietly takes the wrong branch. For example, a cold-login animation could run after logout, or auto-login could stop finding credentials. Nothing fails at compile time.

So I am replacing each literal with a named constant and using the same constants at both ends of every handoff. Extras and preference keys go in AppConstants: KEY_ITEM, KEY_IS_LOGOUT, KEY_USERNAME, KEY_PASSWORD, KEY_PARAM, KEY_TITLE and KEY_CONTENT. The hotline number goes there as SUPPORT_PHONE. The command code goes in ApiConstants as LOGIN, next to the other webservice definitions. I am not wrapping extras in typed helper methods or intent builders. That would be a larger redesign than the goal needs, which is one definition per string.

The main edge case is persisted and external state. The constants must keep the exact current values: "us" and "pw" for credentials, because users who already have saved logins must still auto-login after upgrading. The logout flag must stay "is_loginout", even though the constant name is tidier. "item" must stay as well, because it also rides on a launcher intent built from the package manager. The "key" extra keeps its value, whatever name the constant has. The "LCI" parameter and the empty string passed to the city list are values, not keys, so they stay as they are. ApiConstants.LOGIN must still be "login", or the server will reject the request.

The same cleanup has to reach the other users of these strings. EmBaseActivity, FireBaseMessageLoadDataScreen and MyFirebaseMessagingService switch to the shared keys. So do the remaining preference keys: "_bg", "count_update" and "is_allow_push". The hardcoded package name "vn.telbevik.app" and the version "1.1.8" in the update check move to BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, so they follow the build. CityListActivity, StationListActivity, WebViewActivity and any settings screen that reads these keys probably still use literals. They need a look so that both sides agree.

A test should pin down the constant values themselves: "us", "pw", "is_loginout", "item", "title", "content" and "login". Changing any of them would break existing installs or the server contract. A round-trip check is also worth having. Credentials written through the login path should be readable by the token-upload path. A logout intent passed through the notification screen should reach LoginActivity with the flag still set and skip the cold-login branch.